The account screen still builds its network requests through one-letter methods (`a`, `b`) on the request parameters and the HTTP client. It is unclear what each one does or whether `a` and `b` differ. Other screens are being moved to the named API of the async HTTP library: `put`, `post` and `setTimeout`. This screen should read the same way. Every request must send exactly the same fields to the same endpoints, with the same timeout, so that behaviour does not change and future maintenance does not depend on guessing what a one-letter method means.

In this fragment, several methods build a `RequestParams` and send it through the client returned by `HttpClient.getClient(mContext)`:

- the push token registration, which sends token, push flag, device and id;
- the account info fetch, which sends token, appVersion and isDashboard;
- the news index request, which sends token, culture and os;
- the msisdn select request, which sends token, msisdn, isnew and culture.

Parameters are added with `rparams.a(...)` in some places and `rparams.b(...)` in others. Requests go out with `.b(url, params, handler)`, and the select request sets a timeout first with `mHTTPClient.a(60 * 25 * 60)`. The handlers are already typed as `AsyncHttpResponseHandler` with `Header[]` arguments, so the surrounding code already speaks the library's vocabulary. Only these call sites use names that say nothing.

The need is readability and consistency. The same migration is happening in the balance fragment, the menu fragment and the splash screen. There, the parameter type, client type and handler type all move to the named `com.loopj.android.http` types, and the calls become `put`, `post` and `setTimeout`. Leaving this fragment on `a`/`b` would mix two vocabularies for the same client. It would also hide the fact that `a` on params and `a` on the client are unrelated operations.

The tricky part is the split between `rparams.a` and `rparams.b`. In the menu fragment, both forms appear in a single request and both turn into `put`. So I read them as probably two overloads of the same add-a-field operation, for example differing in argument type. Every value here is a String, so mapping both to `put` should resolve to the same overload the compiler already picks.

On the client, `.b(url, params, handler)` maps to `post`, which matches the other files. The select request's `a(int)` maps to `setTimeout`. The value stays `60 * 25 * 60`, which the existing comment says is 90000 and is passed as given. I don't reinterpret or "fix" that number, because this work is a rename, not a behaviour change. It must still be set on the client before the select post.

I convert the params calls in all four requests. I convert the client calls for the news and select requests, which go through `mHTTPClient`. The token registration and account info requests call `.b(...)` inline on `HttpClient.getClient(mContext)`; those still need a look to confirm what type that returns and whether they should move to `post` too. Imports for `RequestParams`, `AsyncHttpClient` and `Header` also need checking so they point at the named library packages, as they do in the other screens. `HttpClient.getClient` itself probably has to return `AsyncHttpClient` for any of this to compile.

A test should pin down that nothing on the wire changes. For each of the four requests, it should check:

- the endpoint URL is the same;
- the exact set of form fields is the same, with the same values, including the "1"/"0" push flag and the "ar"/"fr" culture choice;
- the method is still POST.

For the select request, it should check that the client timeout is 90000 at the time the request is issued. The response handlers are untouched, so a compile plus a smoke run of each screen's success and failure paths should be enough to catch anything that slipped.